Several screens that slide in from the right each carry their own copy of the same back handling: pressing back, or the title bar's back button, slides the screen out to the right. Keep that behaviour everywhere, but stop repeating it in each screen so the copies can't drift apart.

Right now ActivityChooseShippingAddress extends ActivitySideMenu and defines two things itself. One is an onBackPressed override that calls super and then overridePendingTransition with slide_in_left/slide_out_right. The other is an onClickBack(View) that just calls onBackPressed, presumably wired from the layout's back button. ActivityPaymentMethod, ActivityProductOptions, ActivityInfoScreen and SuperActivityCustomize carry the identical pair. I'll add an abstract ActivitySlideBack under ActivitySideMenu that holds the pair once, and rebase these screens onto it.

The choice lists, ActivityCountry via ActivityChoiceList, keep a plain onClickBack with no slide animation, so they stay on ActivitySideMenu rather than join. onClickBack must stay public with a View parameter, or any XML onClick reference to it breaks at runtime. That is worth checking in each layout. ActivityInfoScreen loses its now-unused View import. A test should confirm that back and the title-bar button on the shipping-address screen still finish it and still slide it out to the right.